The Me tab needs two behaviours pinned down. When the user sets a band password, the app should remember the password only if the band confirms it. If the band reports failure, nothing should be saved and the app should not consider a password initialised. When the weight unit is pounds and the user picks a weight goal, the goal should be stored both in kilograms and in the pounds value the user actually chose. Both paths touch stored settings that other screens and the band depend on, and they are easy to break without anyone noticing.

The Me tab tests open the main screen in one place, inside the band-row test. That test saves privacy_policy_version as "3.0" and starts the service. It then serves a local store page for the version check, builds MainActivity, idles the main looper, stops the store and clicks tabs[3] to reach mineFragment. A weight-goal test needs the same main screen but not the band service. So I want that sequence in a static helper that returns the MineFragment, with startService left outside it. The band-row test then starts the service itself and calls the helper. I'm doing the same kind of extraction in the medicine reminder tests, so the suites stay consistent.

For the password, the existing flow types 2580 twice and confirms with tv_positive. It then checks that the band received "F1 08 00 04 32 35 38 30 00 00 00 00" and that has_init_pwd is true. It never checks that the password itself is remembered. I'll assert that band_password reads back "2580" after the band accepts it. That is the value the later unlock step, "F1 08 04 04 32 35 38 30", relies on.

The failure case needs its own test. The band stub can answer the set-password command with a failure reply. I'll register an answer for the F1 08 00 prefix that returns F1 04 00 00, meaning action 0 with success 0. After the same typing and confirm, the command should still have gone out. has_init_pwd should stay false and band_password should stay at its empty default. This pins down that the app waits for the band's verdict and doesn't write the settings as soon as the user confirms. If the production code currently writes optimistically, this test will fail, and the password handling will need to move into the success branch of the reply.

For the weight goal, I set unit_weight to "pounds", open the Me tab through the helper and call onShowWeightGoal directly. Clicking through the list would tie the test to row order. I take the latest dialog from ShadowDialog and set its numberPicker to 150, then click tv_alert_save. 150 lb is about 68.04 kg, so rounding and truncation both give 68. The assertion doesn't depend on which one the code uses. I expect user_target_weight to be 68 and user_target_weight_pound to be 150.

Storing the pound value separately matters. Converting 68 kg back would give roughly 149.9, so the picker would drift on the next open if only kilograms were kept. Both defaults are the integer 0, so the stored values have to be integers for assertEquals to match.

The test file needs an android.widget.NumberPicker import. Dialog and ShadowDialog are probably already imported for the existing dialog-based tests, which I should confirm. No other test should change. The profile test that checks "F1 01 01 14 A8 37 01 00 40 1F" is independent of these settings.